On the live studio screen, the first back press should show the slide tip only when room sliding is actually switched on. Today that choice depends on a separate guide manager, so the tip can appear when users cannot slide between rooms, or fail to appear when they can.

In the back-press handling of LiveStudioFragment there is an early branch. If LivePrefs.isLiveSlideTipShown() is false and LiveSlideGuideManager.getInstance().shouldShow() is true, it calls showSlideTip() and returns instead of leaving. That branch is guarded by whatever shouldShow() decides, and that answer probably does not follow whether room sliding is currently active. So the gate can disagree with the real state of the room. I want the gate to read LiveRoomStateManager.getInstance().isActive() in its place, because that is the state the tip describes.

After the swap, the fragment no longer uses LiveSlideGuideManager, so its import goes. I should still check whether anything else relies on that manager or on its shouldShow bookkeeping. The preference check stays first, so once the tip has been shown the back press behaves normally. A test should pin down four cases: the tip not yet shown with sliding active shows the tip and does not leave; sliding inactive leaves; the tip already shown leaves; and the MethodTracer.o(14657) call still runs on the early return.